The rotated-text renderer stores the rotation angle, already converted to radians, in a variable and a helper parameter both named `radius`. That name suggests a length, not an angle. Anyone reading the bounds or pixel-mapping math has to work out that it is really the angle in radians. The same conversion also carries a cast that adds nothing. Please make the names say what the value is and tidy the conversion, so the rotation code reads plainly. Rendering output and computed bounds must stay exactly as they are today.

The renderer turns the degree `angle` into radians with `-Math.PI * (double) angle / 180.0d` and keeps the result in a local called `radius`. That value does two jobs. It goes to `rotateBounds` to get the rotated bounding rectangle. It drives the inverse-rotation loop, where each target pixel (x0, y0) is mapped back through `Math.cos(-radius)` and `Math.sin(-radius)` about (rotx, roty). The two bounds-only methods work out the same expression inline and pass it straight to `rotateBounds`. Inside `rotateBounds` the parameter is also named `radius`, and it feeds every cos/sin call for the four rotated corners.

Nothing here is a circle, so `radius` is just the wrong word. It is an angle in radians, and the comment above it already explains the negation: screen y grows downward. The misleading name is the whole problem. It makes the trigonometry look like it scales by a length. A reader checking the sign convention, or the -1/+1 handling of the last pixel in `rotateBounds`, has to stop and remind themselves what the number is.

I'll rename the local and the `rotateBounds` parameter to `radians`, and update every use. I'll also drop the `(double)` cast in all three places the conversion appears. `Math.PI` is a double, so `-Math.PI * angle` is done in double arithmetic whatever integral type `angle` has. The multiplication runs left to right and the operand is widened the same way, so the value comes out bit-for-bit identical. I thought about pulling the repeated conversion into a small helper, since it now appears three times. That would add a new member for what is meant to be a naming fix. Keeping the inline expressions leaves the structure alone and keeps the change easy to review.

The edge cases are mostly about behaviour staying unchanged. When `angle == 0` the render path still skips `rotateBounds` and reuses `unrotRect`. The bounds methods still guard with `angle != 0`. The negative sign is kept in every conversion, and the loop still negates again for the inverse mapping. I need to keep each `-radians` in the loop distinct from the plain `radians` in `rotateBounds`. Getting one of those wrong would mirror the text rather than fail loudly. `rotateBounds` still mutates and returns the rectangle it is given, as its doc comment says, and I'm not touching that.

This is a private parameter plus a local, so no callers outside this class should be affected. Still, I should search the project for any reflective or serialization-related use of these names. The class is `Serializable`, but locals and parameters are not part of serialized state, so that is probably fine. No other code needs to change.

A test should fix the existing numbers before the rename and check them after it. It should check the rectangles from both bounds methods and from the render path at 0, 90, -90, 45 and 180 degrees. At 90 degrees, width and height should swap about the rotation origin. It should also compare the rendered pixel buffer for a short string at a non-axis angle against a reference captured from the current code. That comparison catches any sign or operand slip in the loop.